The failed-location log in FailedLocLogger should never lose entries when several locations are added in quick succession. The class still carries an asynchronous write path that skips the shared lock, which invites lost or clobbered writes if used. Clean it up so every write to the file goes through the locked path, and document that guarantee.

Today addLocation hands a task to ExecutorUtil that takes `lock`, reloads the list with getFailedLocationLocs, appends the location and rewrites the whole file through _save. That part is sound, because the lock makes the read-modify-write atomic. Beside it sits a private save helper that also dispatches _save onto the executor but never takes `lock`. Any caller of it could rewrite the file between another task's load and its save, dropping entries. I'll confirm nothing in the class still calls save, then delete it, so _save is only reached from inside the synchronized block. I won't add locking to save instead, because a bare rewrite of a caller-supplied list would still overwrite entries appended since that list was read.

I'm also dropping the `final` copy of the parameter, since the lambda-free anonymous Runnable can capture the effectively final `location` directly. The null check stays as is. The javadoc should state the executor-plus-lock contract. A test should fire many addLocation calls quickly and check that the file afterwards holds every one of them.